The GET helper on OkHttpManagerCherry carries an odd suffixed name, getRequestCherry, that does not say anything a caller needs to know. It should have a plain name, getRequest, and every caller should use that name, so call sites read clearly and stay consistent.

In this file, the lookup of the current user calls OkHttpManagerCherry.getInstance().getRequestCherry against the "/user/v3/get" endpoint, with a ResponseCallback for ServiceResultOrange<UserInfoSeed>. The method name is unclear. The rename to getRequest is spread across many files: FanListApi, RoomCore, AuthCoreImpl and MainActivityApple all point their GET calls at the new name. Some of those calls go through the builder that RequestParamsHelper.putUid or CommonUtils2.putBuilderCombined returns, so the rename has to hold on whatever type those helpers return. Here I only swap the method name. The URL, the map and the anonymous callback stay as they are. The comment notes that errors are ignored and that a failed result can leave stale data in currentUserInfo; I am not touching that behaviour here.

I rename the method instead of adding an alias beside the old one. An alias would keep both names alive and invite mixed use. The declaration in OkHttpManagerCherry still needs a look, and so does every remaining caller project-wide, or the build breaks. A compile across the whole project is the main check. A test could confirm that getRequest still sends a GET with the same parameters and delivers results to the callback as before.